The static reference to the most recently built InputHelper keeps that helper alive, along with its Activity and EditText, after the screen is destroyed. This leaks memory across rotations and navigation. The last-built helper should stay reachable only while something else still holds it.

Today the constructor stores `this` in the static `sInstance`, and `getInstance()` hands it back. Because InputHelper holds final references to `mActivity` and `mEditText`, that static field pins the whole Activity and its view tree until another helper is built. If no new helper is built, the old Activity is never collected. I want the global lookup to stop being a strong root. The simplest fix is to keep the static field but hold the helper through a `WeakReference`. The alternative would be clearing the field on Activity teardown, but nothing in this class hooks into the lifecycle, and that would mean every caller has to remember to clear it.

With a weak reference, `getInstance()` can return null in two cases. No helper has been built yet, so the field is null. Or the referent has been collected. I'll null-check the field before calling `get()`. Callers of `getInstance()` probably already handle null for the never-built case, but they still need a look. Any caller that relied on the static field as the only thing keeping the helper alive will now find it gone. A test should check that after the owning Activity and helper are dropped and GC runs, `getInstance()` returns null. While a strong reference still exists, it should return the same helper.